When submitting "my opinion" feedback, if the server's response body can't be parsed, the screen's loading indicator stays visible forever. The error notification fires, but the user is left stuck behind the spinner. The loader should be dismissed on that failure path too.

In the callback for the "my opinion" PUT, the JSON body in response.getObject() is read with the shared ObjectMapper into a MyFeedbackMyOpinionResponse. If readValue throws an IOException, the catch block only pushes MY_FEEDBACK_MY_OPINION_PUT with SPMDataState.ERROR on SPMEventBus and returns. The loader is probably shown before the request goes out and hidden somewhere on the success branch, so this catch path leaves it showing. I'll call navigationController.hideLoader() in the catch, after the ERROR notification, and update the comment above the try so it says the loader is hidden on failure.

I could move hideLoader into a finally block. But the success branch may navigate, or may already hide the loader itself, and I'd rather not change its order. A local call in the catch keeps the fix narrow. Any other callbacks in this controller that follow the same pattern should probably get the same check. A test should feed a malformed response body and assert that ERROR is pushed, that hideLoader is invoked, and that no navigation happens.